The view binding classes for the price item, detail, card, check and similar list rows implement an interface and call a child-view lookup helper whose names (g4.a_2, g4.b_2.a) say nothing about what they are. Anyone reading or maintaining them can't tell what contract they follow. They should use the standard, recognisable AndroidX view binding interface and lookup, with the same runtime behaviour as today.

Right now PriceItemBinding implements g4.a_2. Its bind logic fetches each child (R.id.J2, P2, Q2, R2) through g4.b_2.a(rootView, id), casts it, and breaks out of the missingId block on null. That way id still holds the first lookup that failed when the exception is raised. The names are unclear, but the usage shows they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified. I'm keeping the calls rather than using rootView.findViewById directly, because the call sites stay uniform and the helper contract is the one the rest of the bindings already expect. The lookup order, the casts (priceView must still be a DeleteLineText), the null checks and the labelled break all stay as they are. Only the type and method names change.

The same substitution applies to DetailBinding, SlidingItemBinding, LinearItemBinding, CheckItemBinding, CardItemBinding and the other bindings, so the change goes through all of them together. The root-view casts that don't use the helper stay as they are. I still need to confirm that the viewbinding artifact is on the classpath and that nothing else references g4.a_2 or g4.b_2 before retiring them. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that is missing one id and check that the exception names that first missing view.